Several repositories each carry their own copy of the same Realm write-transaction guard: begin a transaction only if none is open, cancel it on a runtime exception only if that code began it, and commit afterwards. The copies should become one shared behaviour that every repository uses, so a fix or change to the transaction rules happens in one place and the copies cannot drift apart.

Right now saveObject in the base repository, deleteDocuments in DocumentRepository, both session methods in SessionRepository, and deleteSampleForm and deleteFormAndDocuments in ApplicationFormRepository all repeat the same block. It checks isInTransaction before beginTransaction and records that it began one. It runs the body in a try, and on a RuntimeException it calls cancelTransaction only if it began the transaction and one is still open, then rethrows. After the body it calls commitTransaction whenever a transaction is open. I plan to move this into one protected method on BaseRealmRepository that takes a Runnable, and to reduce each call site to a lambda around its body. Realm's own executeTransaction would probably refuse to run when a transaction is already open, and these methods are meant to work either way, so I keep the hand-written guard.

The helper has to match the old logic exactly, including committing any open transaction even when it did not begin one, so that no caller's behaviour shifts. The emitter.onSuccess calls stay after the write. Because Runnable cannot throw checked exceptions, only unchecked exceptions can come out, just as before. A test should check four cases. With no transaction open, the helper begins and then commits. With one already open, it does not call beginTransaction. When the body throws, it cancels only a transaction it began itself. The same exception is rethrown.